FunctionType still compiles against the old coefficient, tree-node, sequence, tuple, match-failure and rewrite-result types. Its neighbours (FunctionTypeRule, ProjectionRewriter, IndexTerm, Support) are moving to the numbers, monomial, expr.build and inference packages and to plain Scala collections, so FunctionType no longer fits its superclass or its callers. It should work on the same types they use, so that the visitor package builds and interoperates again. Its behaviour should not change: the same two leading constant-leaf checks, the same IndexTerm result and the same failure carrying the offending child.

Today FunctionType works on the old node sequence type, A.bN. In typeRule it reads node.j(0) and node.j(1) as TreeNode and requires each to be a CoefLeaf. It pulls each coefficient() and returns a signature of Any entries that ends in an IndexTerm(coef1, coef2). If a child is not a leaf, it throws z.Y carrying that child, checking the first child before the second. valueRule does not check the children itself. It takes the pair from Support.coefficientPair and reads it with a() and b(). evaluate takes the last element of valueRule's result as a Term and calls evaluateAt with the node's last element as a Degree, returning Rewritten.

That no longer fits. FunctionTypeRule, ProjectionRewriter and the new IndexTerm already speak numbers.Coefficient, expr.build.Tree/ConstLeaf, monomial.Degree, inference.Formula, scala.collection.Seq, scala.Tuple2 and scala.MatchError. IndexTerm.evaluateAt now returns a Formula. I could write an adapter that converts between the old and new types, but FunctionTypeRule has already been moved in place with the same structure. Mirroring it keeps the two classes readable side by side and avoids a conversion layer. The mapping is mechanical: j becomes apply, t becomes last, coefficient() becomes end(), a() and b() become _1() and _2(), z.Y becomes scala.MatchError, and Rewritten becomes Formula.

The edge cases to keep are the order of the checks and what gets thrown. A non-leaf first child must fail before the second child is read, and the exception must carry the child itself. IndexTerm's argument order must stay coef1 then coef2, because IndexTerm treats them as lower and upper. evaluate still relies on the last element of the sequence being the Degree, so that assumption carries over unchanged.

Some things still need a look. Support.coefficientPair must now return a Tuple2. The superclass signatures must match Seq and Formula. IndexTerm.evaluateAt takes a DegreeOrdering, while evaluate passes a Config, so I need to confirm that they agree or adjust one of them. The D.W and z.an list builders stay as they are for now. Tests should pin down that two constant leaves yield IndexTerm(lower, upper) in the final slot after four Any entries. They should check that a non-leaf first or second child raises MatchError carrying that child, that valueRule agrees with typeRule, and that evaluate produces IndexTerm's two bound inequalities.